The on-the-way radar ignores the check interval the user picks. It always checks at one fixed default period, whatever minutes were set. Starting the radar again with new settings should take effect. Stopping the service should stop the checks, so the radar no longer runs after the user turns it off.

Right now the timer gets scheduled in onCreate. That runs before onStartCommand, so the schedule picks up notify_interval at its field starting value of 10000 ms. The interval read from the "service_min" extra is computed too late to matter. Also, nothing cancels mTimer when the service is destroyed, so the TimerTaskToGetLocation ticks can keep going after a stop. A second start only reruns onStartCommand, not onCreate, so new settings never reach the timer either.

I'll move the scheduling into onStartCommand, after notify_interval and distance_interval are parsed. I'll cancel any existing timer first, so a restart or a redelivered intent replaces the old schedule instead of stacking a second one. The first tick stays at 5 ms. I'll add onDestroy to cancel the timer. A test should start the radar with a given minutes value and check that ticks follow that period. It should also check that a restart leaves only one schedule and that stopping the service halts further checks.